The push handlers in the chart package are out of step with the shared chain and cache code. They still override `onMessage`, check `messageType`, call `fetchQuotes()`, split on the old separator names and import result models from the old model package. Those names have moved or been renamed elsewhere, so the handlers do not line up with the base class. The bid/ask handler should work against the current names again, with its parsing and forwarding behaviour unchanged.

The bid/ask handler extends ChainedHandler. It forwards any message whose type differs from its own, or whose flags are exactly "clear=true", to `next`. Otherwise it looks up the QuoteRecord for the code, refreshing the quote field as it goes, and drops the message if there is none. It then splits the flags into rows, splits each row into fields, and decodes those fields into BidAskEntry objects. The base class and the shared types have been renamed. The message method is now `handle`, the type field is `handlerType`, and the quote map is `quoteCache`, filled by `createCache()`. The separators are now `SEPARATOR_3` for rows and `SEPARATOR_2` for fields. BidAskResult also lives in app.data now.

I am choosing a plain rename over compatibility shims in the base class. The sibling handlers (price book, five-day and both intraday handlers) are moving to the same names at the same time, and shims would leave two spellings of everything. The logic must not move. The forwarding condition stays the same, the capacity formula `arr.length / 0.75f + 1` stays, the early return for an unknown code without forwarding stays, and the `itemParts.length <= 0` skip stays.

One thing still needs checking: that `SEPARATOR_3` and `SEPARATOR_2` hold the same strings the old item and field separators held. If they don't, rows would split wrongly with no error. A test should feed a multi-row bid/ask payload and check the decoded entries. It should also confirm that a mismatched type or "clear=true" reaches `next.handle`, and that an unknown code is dropped.